The channel subscribers screen needs to line up with the chat layer's subscriber model. The subscriber entity now lives beside the other chat entities and is parsed from the subscriber search results. The screen should use that model, show the readable error message when loading subscribers fails, and still show a default avatar for subscribers with no avatar data. Without this the activity falls out of step with the data layer.

The activity imports ChannelSubscriber from com.norvanor.model. The subscriber entity now sits in com.norvanor.chat next to ApiClient, DrawableHolder and UserProfile. It implements Entity, with id, userUri, displayName, avatarData and avatarState, and its fromJson keeps the current value for any missing key. So the import has to follow it. I should also check that the fields the list binding reads still exist under the same names on the new class. In the error branch of the results observer, the text shown comes from results.getError(). I switch to getErrorMessage(), which probably returns the text meant for users. That fits putting it straight into the message bar.

In the bind path where a subscriber has no avatar data, a fresh ObservableValue<DrawableHolder> is built each time from the avatar loader's default avatar. I keep that behaviour and its comment about nothing being cached. I only call getDefaultAvatarDrawable() so that DrawableHolder gets a drawable. Caching one shared default value is tempting, but it is outside this change. A test should check that a failed load puts the error text into the message bar and hides the progress bar. It should also check that a subscriber with empty avatarData still gets a default avatar.